Several result screens that build PDF reports (ResultadoDash, ResultadoAses, ResultadoWorc, ResultadoTso, ResultadoSpadi and probably others) call writer.getDirectContent() on its own and throw the result away. The extra call misleads readers about how content is drawn onto the page. It should go, and the generated PDFs must stay identical.

In ResultadoDash, each PDF-building branch already holds the direct content in cb1 and draws the date with ColumnText.showTextAligned on it. Right after that there is a bare writer.getDirectContent() whose return value is never used. The same bare call follows the cb1 assignment in ResultadoAses, ResultadoWorc, ResultadoTso and ResultadoSpadi. The PdfWriter hands back its direct-content object and the code just drops it, so the statement does nothing. It is leftover noise. It also sits right next to comments that explain how the direct content writes to whichever page is current, so a reader may think the second call matters for switching pages.

The fix is to delete the stray call in both branches here and in each sibling activity. I am not replacing it with anything. cb1 is still the object the fixed-position text is drawn on, and HTMLWorker stays where it is. The only thing to confirm is that getDirectContent() has no side effect that page-tracking depends on. I expect it only returns the existing object, but I'll check the iText version in use. A test should show that a PDF generated before and after, for each language branch, has the same text on the same pages at the same positions.